Several call sites build small parameter maps through unclear helpers such as jy.q0_2.g and jy.p0_2.b instead of the standard Kotlin map builder. This hides intent and ties callers to opaque utilities. The wanted outcome is that these maps are built in plain, readable idiomatic Kotlin with the same contents.

Right now the "upgrade room" branch of the party menu builds its Flutter route arguments by passing four pairs to jy.q0_2.g. Those pairs are the party id, the source "party_tools", show_admin_room_mode, and show_admin_room_mode_789. The helper's name says nothing about what it returns, so a reader has to go look it up. The same pattern appears in the HMS push token report and in the photo upload parameters, which use jy.p0_2.b. Each helper takes pairs, so it is probably a varargs map builder, and Kotlin's mapOf has the same shape. I am replacing each call with mapOf rather than wrapping the helpers under a better name, because the standard library already covers this.

One thing I still need to confirm is whether these helpers return a mutable map or a particular map type. mapOf returns a read-only Map that keeps insertion order. FlutterHelper.jumpTo, reportPushRegId and uploadPhotos need checking to make sure none of them mutates the map or depends on a specific class. The other callers of these helpers should move over the same way. A test should check that the arguments passed for "/party/upgrade-room" still carry all four keys with the same values.